The job application dialog code has misspelled and misleading identifiers that make it harder to read and search. In the details pane, the XML location Browse button field has "XML" scrambled, the listener setup method is spelled "Listners", and the map that collects the global (job-independent) variables is named as though it held arguments. Similar slips appear in neighbouring job panes and table models. I want the names corrected so they say what they hold, with no change to behaviour. Component names that tests may look up and resource keys used for translation must keep working exactly as they do now.

Today the details pane keeps a private JButton called btnXLMLocBrowse, which is the Browse button beside the XML location field. It is created in the constructor, placed in the location panel through LayoutUtils.addComponent, given a component name, enabled or disabled by the item listener on rdbGenerateXML, wired to an action listener, and given its text in localize(). The listeners are installed by a private method called addListners, which runs right after localize() and before the radio buttons are selected. That order matters, so that selecting Generate XML and then Execute jobs drives the enabled state of the location controls. Later, when the job context is built, the global variables from globalVarsPane are put into a LinkedHashMap named globalArgsMap and passed to setJobIndependentVars.

There is no functional problem here. The trouble is that the names misdescribe the code. "XLM" is a transposition of XML. "Listners" is misspelled, so a search for "Listener" misses it. globalArgsMap holds variables, not arguments, and the method it feeds is about job-independent variables. Anyone reading the pane next to JobArgsPane, which really does build argument maps, could easily mix the two up. My plan is to rename the field to btnXMLLocBrowse, the method to addListeners, and the local to globalVarsMap. Every use of the field, in the constructor, the layout call, setName, both listeners and localize(), has to move with it. The call site of addListeners stays where it is, so the initialization order does not change.

What I deliberately leave alone are the string literals. The setName call keeps the value "JobApplicationDetailsPane.btnXLMLocBrowse", and the resource lookup keeps the key "JobApplicationDetailsPane.btnXLMLocBrowse.text". The component name is probably what UI automation or accessibility tooling uses to find the button. The resource key has to match whatever is in the resource bundles for JobApplicationDialogResID. Changing either one would be a behaviour change that looks like a rename. Fixing those strings would need coordinated edits to the bundles and to any test scripts, which I would want to check first, so it is a separate piece of work. The same goes for the "Secrete Variable name is null" log text, which I am not touching as part of this cleanup.

The neighbouring classes get the same treatment. In JobPropertiesPane, the args/argsMap locals that collect environment variables become envVars/envVarsMap. In JobArgsPane, jobSecreteArgsPane becomes jobSecretArgsPane, while the "JobArgsPane.secreteargs.name" key and its default text stay as they are. The getSecreteArgs accessor also stays, since it lives on the settings bean and renaming it would spread much further. Other renames are the checkbox renderer field chkBxNodeSelection to chkBxValue, the loop variables var and j to job and childJob, and the parameter jobSeetings to jobSettings in getParentJob. All of these are private fields, locals or parameters, so no callers outside their classes are affected.

The main risk is a missed reference. In the anonymous listeners, the field is reached through JobApplicationDetailsPane.this, and those qualified references need updating along with the plain this ones. The compiler will catch any I miss because the old names will no longer resolve. A leftover use would fail to compile rather than behave differently, so the build itself checks most of the work.

Tests should pin down that behaviour did not move. Looking up the Browse button by its existing component name should still find it. Its text should still come from the same resource key, falling back to "Browse...". After construction, the location label, field and button should be disabled with Execute jobs selected, and selecting Generate XML should enable all three. Building the job context should still put the global variables in table order, with a later duplicate name replacing an earlier one and entries with a null name skipped.